Activities that come after the last daily rest are handled wrongly by the daily driving time analysis. Once every rest has been passed, the rest cursor still points at the last rest, so later activities are measured against a rest that has already ended. They should be treated as having no rest ahead of them.

For each activity, the loop moves currentRest forward with dailyRestsIterator while the activity's start is not before currentRest.end. When the iterator runs out, the loop stops and currentRest stays on the last rest, even if that rest ended at or before the activity's start. The session-splitting check just above this point probably compares activities against currentRest. With the stale cursor, activities after the final rest are tested against a finished rest, which likely splits or assigns them wrongly.

I want to keep the loop as it is and clear the cursor after it only when the current rest still ends at or before the activity's start. Setting currentRest to null whenever the iterator is empty would be wrong, because the last rest may still lie ahead. The while condition already guards against null, and null is probably the starting state when there are no rests. Even so, I need to check that every other use of currentRest in the method handles null. Tests should cover several activities after the final rest forming one session, an activity starting exactly at a rest's end, an activity just before the last rest's end, and an empty rest list.